When the bills screen is re-created by the system, for example after a configuration change, its two bill list pages come back without their payment lists. They should show the same unpaid and paid bills they showed before, so users don't see empty pages after rotating or returning to the app.

Right now BillListFragment and BillListFragment2 keep their payment lists only as plain fields, set through setList when newInstance builds them. When the activity is re-created, the system rebuilds each fragment with its no-argument constructor and restores only its arguments. The fields come back null, so the adapters have nothing to show. The fix that fits the framework is to carry the list in the fragment's arguments. setList builds a Bundle, puts the list as a Serializable under "list", and calls setArguments. onCreate then reads the list back from getArguments. For that, RsPayment.Payment has to implement Serializable. The cast to Serializable also assumes the list passed in is a serializable List implementation, which I probably need to check at the call sites.

The test should build BillList through an ActivityController with the intent from openBills, launch it, call recreate, and settle. It should then check that the first page's adapter still has 2 items and the second page's still has 1, the same counts the existing test sees on a fresh launch.